The shared click listener for the account, favorites, news and slideshow screens depends on helpers and members with unclear names, such as xq1, androidx.fragment.app.a, and the bottom sheet's J and k. It also uses types and calls that no longer line up with the rest of the app. The listener should build against the public AndroidX, Material and Kotlin APIs and the app's current types, and every action should keep its behaviour. The "add a star" tap on the empty my-stars screen should open the people search, so users can pick stars to follow from there.

ViewActionListener sends each click to one of several actions by actionId. Today every branch starts with a null check through xq1.f, case 3 makes a further check through xq1.e, and those names say nothing about what they do. Case 7 removes the showcase fragment by building an androidx.fragment.app.a on the FragmentManager and calling k and then f on it. Case 10 reads the sheet state from sheetBehavior.J and changes it with sheetBehavior.k. Case 4 types the diff callback as androidx.recyclerview.widget.p.e. None of this can be read or kept up against the public libraries, and parts of it probably no longer compile against the app's own types.

For the null checks I am switching to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same "this$0", "$this_apply" and "requireActivity()" labels, so the guards behave as before. The fragment removal becomes m.beginTransaction(), then remove(showcaseFragment), then commit(). The bottom sheet uses getState and setState with the STATE_EXPANDED and STATE_COLLAPSED constants. The diff callback is typed as DiffUtil.ItemCallback. I keep the existing structure: a null FragmentManager still does nothing, and any sheet state other than expanded or collapsed still ignores the tap. One thing to check is that commit(), and not commitAllowingStateLoss, is the right call if the click can land after state is saved. I am keeping the plain commit.

Several branches also have to follow the app's current types. The email presenter's form now holds its email field as a TextInputEditText, so case 1 reads getText() from that. The login callbacks name the Google start onFragmentLoginStart instead of onLoginSelected. The favorites tracked screen exposes getAnalyticsController instead of getLogger. The event call changes from the static trackEvent$default(factory, …, 0, 24) to a direct trackEvent with the same "my-stars-empty", "tap" and "add-star" strings and 1 as the last argument. It is unclear what the 0 and 24 stood for, so I still need to confirm that 1 is the value the analytics side expects there.

The behaviour change in this work is the "add a star" tap. It now calls DeeplinkBuilder.startSearchPeople, which starts the people search activity by class name, because that screen is internal and has no public deeplink. This is why DeeplinkBuilder gains that function and an Intent import. I am also adding a short documented NeedHelpFragment, so the support contact in case 2 has a home. In cases 2 and 3 I am dropping the DEFAULT_STATE locals, since neither branch ever used them. The other DEFAULT_* reads stay where they are.

I prefer the public API calls to thin wrappers that keep the old names. The wrappers would only hide the same calls behind names nobody understands. Direct calls to beginTransaction and setState make each action readable on its own and let the compiler check the types. Callers of the other renamed members, such as onFragmentLoginStart and getAnalyticsController, still need a look across the project. Their new names must match what those classes actually declare.

Tests should pin down the following. Case 10 flips between expanded and collapsed and leaves the dragging, settling and hidden states alone. Case 7 removes the fragment when a manager exists and does nothing when it is null. Case 6 records the "my-stars-empty"/"tap"/"add-star" event and starts an intent aimed at the people search class. That last check should only run when the context is non-null. Case 3 should hand LoginType.Google to onFragmentLoginStart. A null target in any branch should still fail at the parameter check with the same label.